The offline-cache downloading screen decides pause/resume and "is running" by comparing Aria download states against bare numbers (4 for running, 2 and 3 for stopped or waiting). These magic numbers are hard to read and easy to get wrong if the meaning drifts. The checks should read as named Aria states so the intent is obvious, and the screen's behaviour should stay exactly the same.

Right now the pause-all/start-all handler reads `downloadEntity.state`. When it equals 4, it marks everything paused, sets the label to "全部开始" and stops the task. When it is 2 or 3, it resumes and sets the label to "全部暂停". The progress refresh also sets `isRunning` when `entity.getState()` equals 4. The only thing tying those numbers to their meaning is the Chinese comment beside them. Aria defines these states as constants on `IEntity`, so I'll import it and compare against `STATE_RUNNING`, `STATE_STOP` and `STATE_WAIT` instead of the literals.

This has to be a pure readability change. Before swapping, I need to check that those constants really equal 4, 2 and 3 in the Aria version we build against. Otherwise I'd silently change which branch runs. States that match none of them, such as completed or failed, still fall through both branches as they do now. The comments can stay as extra context. The sibling offline-cache list's `LinearLayoutManager(…, 1, false)` gets the same treatment with `LinearLayoutManager.VERTICAL`. A test should pin that a running entity triggers stop, and that stopped or waiting entities trigger resume.